The balloon game ranking screen still reads the rank data through accessors that the ranking model no longer offers after its cleanup. This breaks the build. The screen should again show the current member's row and fill the rank list from the model's members, as it did before.

In setBallRank, BalloonBallRankDC checks that the model's rank list is non-empty. It then makes curMemberLayout visible, binds the current member, and hands the list to the adapter if the adapter exists. BallListModel now exposes getMembers() and getCurrentMember() in place of getRankList() and getCurMember(). So this screen has to call the new names. Adding back aliases on the model would hide the rename and leave two names for the same data, so I'm not doing that.

The logic stays as it is. There is still a null check on the model and a size check on the list. There is still the null check on ballRankAdapter, because data can arrive before initRecyclerView has built the adapter. getMembers() returns a final list that is never null, which makes the size check safe. getCurrentMember() can still be null, so bindCurMember should probably be looked at to see how it handles that. Other callers of the old accessors elsewhere in the project still need a look. A test should feed a model with members and a current member and check that the row is visible and the adapter gets the same list.